When I remove the only title left in Continue Watching on the home screen, the Continue Watching row does not go away as it should. An empty or stale row should never be shown. Once nothing is left to continue, the row should disappear, and the rows below it should move up. The row placement settings must keep working, including the watchlist's offset relative to Continue Watching and hiding the row.

Right now the continue-watching refresh in HomeViewModel loads the records and maps them to items. It only returns early when the new items, lastContinueWatchingItems and forceSync are all empty or false. In every other case it calls applyContinueWatchingCategory with a "continue_watching" Category, even when that category has no items. So after the last title is removed, the refresh probably either keeps the old row or pushes an empty one, and forceSync can push one too. I'd rather not depend on what applyContinueWatchingCategory does with an empty list. Instead, I'll handle empty items directly: clear lastContinueWatchingItems, filter "continue_watching" out of the current categories in _uiState, and return. The rule is then plain: an empty row is never shown, whatever the cache or forceSync say.

In the placement test I'll extend the flow. After hiding the row and checking the watchlist sits at index 0, I show the row again, take its single item, call removeFromContinueWatching, and wait until no "continue_watching" category exists. I'll also fold the position checks into the await predicates. Asserting on the first state that merely contains "my_watchlist" can race with the later reorder, so the predicate should wait for the watchlist at index 2, or at index 0 once the row is hidden. Because the test body now ends with an await call rather than an assertion, runBlocking needs an explicit Unit type so the JUnit method still returns Unit.